When someone leaves the admission history screen before the network request finishes, the app can crash. The reply arrives after the fragment is detached from its activity, and the code still tries to parse results and show toasts with no activity. Late replies and errors should be ignored quietly once the screen is gone, so users see no crash.

The Volley success listener in Fragment_GetAdmissionHistory dismisses the progress dialog and then parses the response. The parsing path, and the failure branch that reads "message" from the reply, call Toast.makeText(getActivity(), ...). The error listener shows a "Something Wrong!" toast the same way. Once the fragment is detached, getActivity() returns null, and using null as a toast context, or in any UI work later in the parse, probably throws. Volley callbacks are not tied to the fragment lifecycle, so a user who navigates away mid-request can hit this.

I keep pd.dismiss() before the success handler's check so the dialog still closes. After it, the success handler returns early if there is no activity. The two toast calls each get their own null guard, because they can run on paths the early return does not cover. I could also cancel the request when the fragment stops, but that touches the request queue setup. A null check at the point of use is smaller and also covers the error path. A test should deliver a response and an error after detachment and expect no crash and no toast, while the attached behaviour stays the same.